Parts of the canvas drawing code are harder to read than they should be. Calls to ImageDraw.drawRegion pass the transform as a char literal like '\001' or as a (byte) cast, while neighbouring calls pass plain integers. In drawDoublePlace, addDoublePlace and markTilesInRect, local variables and parameters have names that say nothing about what they hold: the parameters are really tile columns and rows, or pixel start coordinates. I want these spots made consistent and self-describing, so the code can be maintained without puzzling over it. What gets drawn, and what gets queued, must not change.

Today the transform argument to ImageDraw.drawRegion comes in three forms. Some calls pass '\0' or '\001', some pass (byte) 0 through (byte) 3, and some already pass plain 0 or 1. The calls drawing buttonImages[1] near the end of the dialog code are an example of the last kind. Those plain int literals compile against the same method, so the parameter must accept an int without narrowing. A char or byte argument only widens to the same value. Rewriting every transform as a plain integer literal is therefore a pure notation change: '\001' is 1, '\0' is 0, and each (byte) n is n.

The confusing names have one cause: they do not describe what they hold. addDoublePlace takes actId and actKind, but the body multiplies them by 16 for isInView, compares them against monsterHp pairs, and stores them as shorts. They are a tile column and a tile row, and I'll rename them col and row. That matches drawDoublePlace(g, col, row) and the col/row loops in markTilesInRect that probably feed it. In markTilesInRect, actId and actKind are passed to toTileX and toTileY next to endX and endY. They are the pixel start corner, so startX and startY fit. In drawDoublePlace, tId does not identify anything. It is a progress marker set before each step and printed in the catch block after "debug============". debugStep says that.

I considered removing the step counter altogether, since the exception message alone is often enough. But the catch block prints the counter, and that output shows which step failed. Removing it would change the diagnostic text, so I keep the behaviour and only rename. I also considered introducing named constants for the transform values. Other calls in the file already use bare integers, and the comments in drawDoublePlace describe the values as "transform 0" and "transform 1". So plain literals match the surrounding style without new names.

The edge cases are about keeping values identical. Each converted argument must keep its number: the first call in the menu block becomes 1 and the following one 0, the four button quadrants keep 0, 1, 2, 3 in the same positions, and the mode-dependent branches in drawDoublePlace keep 0 for positive mode and 1 for negative mode. Every renamed local has to be replaced at every use, including the final append in the catch block. Otherwise the code won't compile, or it will print a stale variable. The shorts stored into monsterHp keep their casts.

Nothing outside these methods should need editing. Parameter names are not part of the call signature, so callers of addDoublePlace and markTilesInRect are unaffected. The Javadoc above them already talks about tiles and pixel rectangles, which the new names now match. I'll still search for any other char or byte transform arguments elsewhere in the file, so the cleanup is consistent across it.

A test should confirm there is no change in behaviour. For drawRegion, a recording Graphics or ImageDraw stub could capture the transform each call receives and check that the menu, pause-dialog and double-place drawing pass the same integers as before. For addDoublePlace, the test should check that an in-view tile is queued once, a duplicate is skipped, and the queue stops at monsterHp.length / 2 - 1 pairs. For markTilesInRect, the test should check that the start coordinates still map to firstCol and firstRow through toTileX and toTileY.